When a product is added to the cart from the Buy Again screen, the fragment should only clear the view model's transient state afterwards, whatever filter designation is active. Today it runs the view model's cart-add trigger path instead, which probably does more than that.

After an add-to-cart, the click handler branches on the active designation: two named branches, one of them FREQUENTLY_BOUGHT, and a fallback. Each branch launches a trackEvent call in viewModelScope and then calls viewModel.onCartAddTriggered(). After the branches, trackAddToCart(product) runs. The designation-specific analytics already live in the fragment, so all the view model needs here is to drop its pending state. I read onCartAddTriggered as a hook that probably does more than clear state, which is likely where the unwanted behaviour comes from. I still need to confirm what it actually does.

I'll replace the call with viewModel.reset() in all three branches so they behave the same. I won't add a fourth call after the branches, because that would change how the call is ordered against the tracking launches. The tracking and trackAddToCart stay where they are. On the view model side, reset() has to exist and only clear state. Any other callers of onCartAddTriggered need a check before that method is changed or removed. A test should confirm that each designation path ends in a reset and still fires its own tracking event.